The RegisterViewModel_Factory that builds AppRegisterViewModel declares itself and its fourteen providers with the unclear type names lw.d_2 and gy.a_2. These appear in its implements clause, its fields, its constructor and its static create method. Anyone reading or wiring the class cannot tell from them that this is a Dagger factory taking providers. The sibling factories for login, the other register view model and profile settings have the same problem and are being cleaned up together. This one should read in the standard Dagger factory and javax.inject provider terms. Its parameter order and behaviour must stay exactly as they are.

This factory returns AppRegisterViewModel. It holds fourteen provider fields, from applicationProvider through authTobleronRepositoryProvider. It implements an interface named lw.d_2, and every provider is typed as gy.a_2, written fully qualified in the fields, the constructor and create. The names say nothing. The class comment and the field names show what these types really are: a Dagger factory and a set of providers. I want the declarations to say that directly as dagger.internal.Factory and javax.inject.Provider.

The reason to do this now is consistency across the group. The other RegisterViewModel_Factory, LoginViewModel_Factory and ProfileSettingsViewModelFactory are getting the same rename. ProfileSettingsViewModelFactory uses generic arguments, and the other register factory switches to imports. If this file kept the old names, a reader comparing factories would see two different type vocabularies for the same role. That is confusing in a group where the comments already warn about subtle ordering differences.

In this file I keep the fully qualified style instead of adding imports. I also keep the types raw instead of adding type arguments the way ProfileSettingsViewModelFactory does. The fields are already qualified inline, and LoginViewModel_Factory in the same package follows the same pattern, so a one-for-one swap keeps the edit minimal. Adding generics would mean deciding the exact element type of each of fourteen providers. Some of those I would have to infer, such as which concrete class backs appUserManagerProvider. That is a separate, riskier change. Raw Factory and Provider also mean the body of get(), which probably calls get() on each provider and casts, needs no edits. I still want to look at get() to confirm it only relies on the provider's get method and on nothing specific to the old type.

The main thing to keep intact is ordering. The constructor comment says parameter order must match the field order used in get(), and authTobleronRepositoryProvider comes last. create forwards its fourteen arguments to the constructor positionally. All fourteen parameters keep one shared type, so the compiler cannot catch a swap. I change only the type token on each line and leave the names and their sequence alone. The comment about authTobleronRepositoryProvider going through RegisterViewModel_MembersInjector stays correct.

Beyond this file, every caller of RegisterViewModel_Factory.create or the constructor has to pass objects that are javax.inject.Provider. Callers that currently hold gy.a_2 instances will no longer compile unless that type already is, or extends, Provider. I need to check the component wiring and the members injectors, such as RegisterViewModel_MembersInjector, which probably take the same provider type. It also still needs a look whether anything else refers to lw.d_2 or gy.a_2 and would be left behind.

For testing, the key check is that create with fourteen distinct stub providers builds a view model whose constructor arguments and injected fields each come from the intended provider. authTobleronRepositoryProvider in particular should land through the members injector. A second check is that each get() call on the factory consults the providers again rather than returning a cached instance. Finally, a compile of the whole module confirms that no caller still passes the old provider type.